Contact sync does not reliably notice when a phone contact has been edited. The stored contact version does not seem to move when a contact changes, so edits to names or numbers may never reach the app's contact list. Each contact read from the phone should carry the version number that the contacts provider bumps whenever that contact changes.

Today the query class builds its projection in DEFAULT_PROJECTION from CONTACT_ID, DISPLAY_NAME, NUMBER, PHOTO_ID and Data.VERSION. Both loops that fill ContactItem read contactsVersion with getColumnIndex(Data.VERSION). The version that tells "this contact was edited" belongs to the raw contact. ContactsContract.RawContacts.VERSION names that sync version. Data.VERSION probably resolves to something else, or at least not clearly to that column. So I switch the projection entry to ContactsContract.RawContacts.VERSION. I think that is better than trying a per-row data version, because the raw contact version covers any change to the contact, not just the phone row.

The projection and both readers have to use exactly the same constant. If one place keeps the old name, getColumnIndex returns -1 and getInt throws. So I update all three places together, in both query loops. I still need to check that the phone-data URI these queries hit actually exposes the raw contact's version column through its joins. Whatever compares contactsVersion against stored values elsewhere should probably also be looked at. A test should edit a contact's name or number and assert that the contactsVersion read back afterwards differs from the earlier value. It should also confirm that both query paths return a valid version and do not crash.